When an animated GIF fails to load into a GIFImageView, nothing tells the view's load callback. A failed download, an unreadable cached file, bytes that do not decode, or running out of memory while building the frame bitmap are at most logged. Whatever waits on the callback, such as the radar's in-place animation, never learns the load is over. Every failure should be reported to the callback as unsuccessful. The listener also has to fit the image loader's current callback signatures, which now pass the image URI and the target view.

Today GifImageLoadListener leaves onLoadingFailed empty. In onLoadingComplete it reads the disc-cached file into a Movie and sets up the frame bitmap and canvas on the imageView. The OutOfMemoryError branch only recycles the bitmap and returns. The outer catch only prints the stack trace, and a comment there says outright that the load callback is not told. A caller that registered a callback through GIFImageView therefore waits forever on any failure. The listener methods also take the old argument lists (no URI, no view). The radar listener and the new layer listener use the new ones, so this class must match them as well.

I'll add one small private helper that looks up GIFImageView.getLoadCallback(imageView) and, if it is non-null, calls GIFLoaded with the given result. I'll call it with false from onLoadingFailed, from the OutOfMemoryError branch before its return, and from the generic catch. One null-checked place is better than repeating the lookup in three spots, because a view may have no callback at all. Cancel and start stay silent, as the existing comment intends. I'll update that comment and the one in onLoadingComplete to describe the new behaviour. The extra imageUri and view parameters are unused here, since the listener already holds its url, loader and imageView. I still need to check where the success case reports true, so that every outcome reaches the callback exactly once.

A test should pin that a load whose bytes are not a GIF ends with GIFLoaded(false). The Robolectric Movie shadow returns null for such bytes, so what happens afterwards in the try block still needs a look. It should also check that a view with no callback does not crash.